Every presenter that delivers network or database results back to the UI goes through a factory on PausedHandlerScheduler whose name is just `l`. Nobody reading a presenter can tell what `l(mHandler)` does without opening the scheduler class, and the single letter is easy to mistype or confuse with other helpers. We want the scheduler's factory to have a descriptive name that reads naturally at the `observeOn` call, so that it is clear the scheduler is built from the presenter's handler. Behaviour must stay exactly the same: results still arrive on the same handler.

Right now each presenter, including ShuttleBuyRegularTicketPresenter with its four chains (period line detail, reverse multi-line order creation, matching reverse station, and the multi-line pre-query), does the same thing. It subscribes on Schedulers.io(), sometimes applies backpressure handling, calls observeOn(PausedHandlerScheduler.l(mHandler)), and binds to ON_DESTROY through mLifecycleProvider. The only problem is the name `l`. It says nothing about what it does. What it does is wrap mHandler in a scheduler, so that emissions are posted to that handler. Going by the class name, they are probably held back while the handler is paused.

I'm renaming the factory to `from`, which follows the RxAndroid convention of AndroidSchedulers.from(looper). A call then reads as "a paused-handler scheduler from this handler." I considered keeping `l` as a deprecated alias that forwards to the new name, but the method is only used by our own presenters. Two names for one method would keep the confusion alive, so I'll rename it outright and update every caller in the same change. The presenters include CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, FeePresenter and many others. I still need to sweep the rest of the project for any remaining `.l(` calls on PausedHandlerScheduler. The compiler will flag any I miss, since the old name disappears.

Nothing else about the chains changes. The ordering of subscribeOn, the onBackpressureDrop or onBackpressureLatest calls, the timeout in BookingStationSearchPresenter, and the lifecycle binding all stay as they are, with only the method name swapped. No new test logic is needed beyond a clean build. If PausedHandlerScheduler already has a unit test, it should call `from` and check that work is still delivered on the handler, and probably that it waits while the handler is paused.